The UI tests keep their own copies of the same helpers, such as waiting for the next started screen, driving a picker and tapping list rows, and they read dialog messages by casting views by hand. These should be shared so that each test reads shortly and fixes land once.

In PrivilegeCarApplyTest, the success dialog check casts done.findViewById(R.id.message) to TextView and calls getText().toString(). The TextView import exists only for that cast. The same cast sits in ApplyActivityTest. SellSteps and ChangeCarTestSteps each carry their own copies of tapRow, row, column and pick, and SellSteps also has its own next. The copies are nearly identical and have started to drift: pick's first parameter is named from in one and form in the other, and the two Javadocs differ.

I am moving these helpers into TestUi, which already holds waitFor, along with a message(dialog) reader, and statically importing TestUi.* everywhere. In this file that means replacing the cast with message(done) and dropping the TextView import. It still uses the DealerSteps static import, so a clash between names in TestUi and DealerSteps needs a look. The test's assertion must still compare against R.string.change_car_success exactly as before.